The camera's motion-detection calls are being renamed, and the event settings screen still calls the old request and set methods. The screen must keep loading and saving motion-detection sensitivity for the matched camera and channel once the camera API uses its new names.

When the event settings screen starts, it finds the camera whose UUID and UID match the device. It registers itself as the IOTC listener and asks for the current motion-detect setting. On save, it sends the sensitivity for deviceInfo.channel, but only when sensitivity is at least 0 and both camera and deviceInfo are non-null. Otherwise it cancels the timeout and hides the loading layout. The camera class is renaming requestMotionDetect and setMotionDetect to requestMotionDetection and setMotionDetection. The sensitivity screen is moving to the new setter in the same way, so this screen has to follow or it won't compile.

I'm keeping it to a rename. The arguments, the guard conditions and the fallback path all stay the same, and I'm adding no wrapper or alias. The remaining callers still need a search. A test should check that opening the screen sends the motion-detection request, and that a valid sensitivity sends the set call with the device's channel. A negative value, or a null camera or deviceInfo, should send nothing and clear the loading view.